The push packet bodies encode and decode through a codec type and a method that are both named unclearly. The same overloaded `a` serves both directions, so it is hard to tell a write from a read. They should use the standard msgpack codec with explicit write and read calls, and wire behaviour must not change.

Today `getBody` in MessageBody puts `receive_time` under "rt" and calls `mMsgPack.a(entity, mEntityTemplate)`. `parseData` calls `mMsgPack.a(body, mEntityTemplate).properties`. Only the argument types pick encoding over decoding, so the direction cannot be read from the call. The field type in PushBody is the cause, so I change it to `org.msgpack.MessagePack`. Every subclass then has to follow: HadShakeBody, ErrorBody, RegisterBody and this one move to `write` and `read`. I keep `PushUtils.EntityTemplate` as the template rather than wrapping the old codec behind a new helper. The template already defines how an Entity maps to a msgpack map, so a thin wrapper would add nothing.

Error handling stays the same. IOException and Exception are still caught. A nil body makes `read` return null, so `.properties` throws here and the exception is caught; ErrorBody checks for null explicitly instead. A test should round-trip "rt" through `write` and `read`. It should also feed `parseData` a map with "a", "m" and "ct" to pin down the Integer and Long types the casts need. The template yields Integer whenever a value fits, so small "m" or "ct" values probably need a look.